The notification receiver in the chat SDK no longer builds against the shared notification helpers. The placeholder-avatar and image-loading helpers now use different parameter names, so the receiver's named-argument calls fail. Push notifications should again get an avatar icon as before: a loaded avatar when possible, initials otherwise. The push-message wrapper's constructor should also stop being part of the SDK's public API.

NotificationReceiver builds the icon for each push in two places. For "agent" and "customer" authors it calls createPlaceholderBitmap with named arguments color, initials and theme. Agents get authorName.initials() and customers get the raw authorName. When an avatar URL is present, it calls loadImageWithCallbacks with onIconLoaded and onLoadFailed lambdas, and both build a placeholder bitmap and call showNotification. Those parameter names probably no longer exist on the helpers, which breaks compilation. The fix is to rename the named arguments to backgroundColor, placeholderText, onSuccess and onError. The values passed stay the same, including the agent/customer difference and the fallback to initials when the avatar fails to load. The calls inside the image callbacks already pass positional arguments, so those need no change. I am renaming at the call sites rather than restoring the old names or adding overloads on the helpers, because other callers probably already use the new names.

The nested message class has a public secondary constructor that takes a Context, an HCPushDataModel and a Bitmap. I am making it internal so outside code cannot create one. Any callers outside the module still need a check. Tests should confirm the module compiles, that agent and customer placeholders keep their initials and full-name text, and that a failed avatar load still shows a notification with the placeholder icon.